ConfirmDialogWidget and NpcInteractionPanel2 use NumberField, but they reach its text model and its digits-only restriction under names that NumberField does not provide. Until those names exist, those callers cannot work with the field. The model should be reachable under the name they use, and the field should offer a digits-only call.

NumberField already holds one text model under several public final names: document, data and editor are all assigned the same model in the constructor, so each caller reads it by its own name. It also has setPattern, which compiles a regex and installs a charFilter that tests each typed character on its own. ConfirmDialogWidget and NpcInteractionPanel2 read the text under the name state, and ConfirmDialogWidget asks the field to accept only digits. Neither of those exists today.

I'm following the file's own approach here. I add one more final alias, state, assigned the same model next to the others so that every name stays the same object. I also add setInteger as a thin wrapper around setPattern with a single-digit character class. The filter checks one character at a time, so the regex has to match exactly one char and not a whole string. A test should confirm that state is the same instance as document, and that after setInteger digits get in while letters and a minus sign are rejected.